JunkCleanActivity still looks up its views with untyped findViewById calls followed by casts, such as `as TextView` and `as FrameLayout`. The neighbouring activities and adapters are being moved to the plain, typed Kotlin style. This screen should get the same cleanup so the codebase reads one way. Behaviour, text and layout must stay exactly as they are.

In JunkCleanActivity, three lookups use the old cast pattern. Two take the status TextView `tkrjtql_rszsvp_horzvc` and set its text to "垃圾清理中…" in one place and "扫描完成" in another. The third takes the ad container `xtnlka_ofuda_uazca` as a View and casts it to FrameLayout for `loadNative`. The other lookups in the file already use the generic form, such as `findViewById<ImageView>` and `findViewById<LinearLayout>`. The cast versions are noisier and mix two styles in one class. I'm doing this together with related tidying elsewhere: the redundant `let` in AppListActivity, the extra `getIntent()` local in MediaCleanActivity, the needless `toString()` in FileSelectAdapter, the inlined `setLayoutId()` call, and the dropped safe call on `mViewModel`.

The fix is to put the type parameter on `findViewById<TextView>` and `findViewById<FrameLayout>` and drop the casts. I'm not caching the views in fields. That would be a larger change, and the file already looks views up again at each use. The risk is small: if the layout type ever changes, the generic form fails with a ClassCastException at the same point the cast would. No test is really needed. A quick check that the status text still shows "垃圾清理中…" when cleaning starts, shows "扫描完成" when the scan completes, and that the native ad still loads is enough.